The composed button class in the RenlaLio package is named RenlaLioComposed, which matches none of its siblings. AGButton and AGIcon live in the same package and follow the AG prefix used across the UI code. Anyone reading the menu code has to stop and work out that RenlaLioComposed is just a button holding nested elements. I want the class renamed to AGButtonComposed so it matches that convention, and every menu, view and game element that builds these buttons updated to use it. Button behaviour, layout and appearance should not change at all.

Today GMMenu imports RenlaLio.RenlaLioComposed next to RenlaLio.AGButton and RenlaLio.AGIcon, and builds most of its larger buttons with it. These include the home, restart, options and game-center buttons in the game menu, the ticket and check buttons, the edit-name and edit-surname buttons, the various OK buttons and the close button. Each call passes a center point, a size, a texture, a colour and a scale. The helper createOptionsMenuButton also declares RenlaLioComposed as its return type and forwards to AGMenus.createOptionsMenuButton. The class works; only its name is out of step with everything around it.

Java has no type alias, so I see two options. One is a thin subclass or wrapper with the new name, with the old class left in place. The other is a straight rename of the class and all its uses. A shim would leave two names for the same thing, and code would drift between them, which defeats the point. I will do the plain rename: the class file itself, plus every import, declaration and constructor call. The constructor signature stays the same, so every call site changes only in the type name. The arguments stay exactly as they are, including the per-button offsets such as the 243.0f + cx offset for the edit buttons and the extraY shift in the game menu.

The rename reaches well beyond GMMenu. AGMenus builds the Facebook login button, the exit and OK buttons, the cancel button and the user buttons in its scrolling list with the same class. MainMenu exposes newUserButton, editUsersButton and finishEditUsersButton as public fields of this type. UserButton exposes confirmDeleteButton and deleteUserButton as public fields too. Those public field types change, so any code that reads them, or assigns them to a variable of the old type, has to follow. AGMenus.createOptionsMenuButton must now return the new type, or GMMenu's wrapper will not compile; I still need to check that it does. I will also search the whole project for the old name, including casts, instanceof checks, reflection strings and comments, and not trust the compiler alone.

A few spots need care. In the close button for game menus, the composed button is built with a null texture and an AGButton nested inside. That null argument has to carry over exactly, since the comment there says game menus nest the red round button inside the untextured outer button. The non-game branch passes Tx.textureMenuRed and adds the cross icon directly. Calls such as applyBright and setActivity, and the use of shape.center to place icons, only depend on the class's members, which the rename does not touch.

If any persisted data, layout resource or serialized state refers to the class by its fully qualified name, a rename would break it silently, and the compiler would not catch that. I need to check whether anything like that exists before going ahead.

For testing, the key check is that the project compiles with no remaining references to the old name. Beyond that, I want each affected menu to build the same set of buttons at the same positions, sizes and scales as before. That covers the game menu grid, the ticket and name-edit dialogs, the close button in both the game and non-game branches, the main menu's user buttons and the user delete-confirm button. A screenshot or element-tree comparison of those menus would confirm the change did not alter their appearance.